When a report template entity is passed between Android components as a Parcelable, it comes back only partly filled in. The chart, study, comment and other lists survive, but the tendency activity list, the system list, the version string and the id are lost. Screens that get a template through an Intent or Bundle then have no id and no versions, and cannot match the template against stored data. The whole entity, with all of these fields, should survive a parcel round trip.

Right now writeToParcel writes the flag byte, the chart, the study, the comment list and the other list, and stops there. The Parcel constructor and readFromParcel read those same items in the same order. tendencyActivityList, systemBeans, Versions and id are never written, so they come back null after a round trip. The javadoc on readFromParcel lists only the first five items, which matches what the code does today.

For the two lists there are two ways to go. I could make the element beans Parcelable and use writeTypedList, but I have not checked whether those bean classes already implement Parcelable, and this change stays in one file. TendencyActivityBeanCoverter and FeatureSystemBeanCoverter already turn these lists into strings for the database and back. Reusing them I can write each list as one string with writeString and rebuild it with convertToEntityProperty. Versions and id are plain strings and go in with writeString. A null list has to survive: I still need to check what the converters do with null in each direction, but writeString and readString handle null strings.

The read order must match the write order exactly. Both the Parcel constructor and readFromParcel do the reading, so I have to append the same four reads, in the same order, to both. I also extend the javadoc to give the full order. A test should write a fully populated entity to a Parcel, reset the data position, and read it back through CREATOR and through readFromParcel. It should check that the id, Versions and both lists are equal to the originals. It should also cover the case where the lists and strings are null.